When a component is initialised with a template, the call returns at once without waiting for the init task. The template task's monitoring URI is often still null when it is read, so callers cannot track template progress. The call should reliably return the template task's monitoring URI whenever a template is given.

Right now the method schedules initComponentResourcesTask. It blocks on the future with Uninterruptibles.getUninterruptibly only when templateUri is null. With a template it returns straight away and reads getSubTaskMonitoringUri(). That value is set only once the init task has got far enough to schedule the template sub-task. So the result depends on timing: a fast scheduler gives a URI, a slow one gives null. The comments even call this out as expected behaviour, but for a caller that passed a template, null is useless.

My fix is to always wait uninterruptibly on the future, whether or not there is a template. I expect this to add little latency in the template case. As I read it, the init task ends once it has scheduled the template sub-task, and that sub-task then runs by itself, so the caller does not wait on the template's own work. I should confirm this by checking the task body and TaskWithSubTask. I also need to rewrite the comments so they say null is returned only when no template was given. A test should apply a template with a deliberately delayed executor and assert that the returned monitoring URI is non-null. A second test should check that null still comes back when there is no template.